The filter section composable, which shows a section title over a grid of filter pills, no longer fits the pill it renders. The pill now works on a different tag type and is called by its capitalised composable name. The section still uses the old tag type, the lowercase name and several helpers whose meaning is unclear. The section needs to take and pass the same tag type as the pill. Its title should be styled from the app's own colours, a bold weight and the heading font, so it matches the panel header and the code is readable.

Today FilterSection takes a list of FilterTag with an onSelect that receives a FilterTag, and for each tag it calls searchPill. It styles the uppercased title with Ym.a() for the colour, FontWeight.k() for the weight and YP.b(Font(Fonts.sectionTitleFont)) for the family. It is unclear what those return. The pill has moved on: SearchPill now takes a PillTag, keys on pillStatus, and gives id to onDeselect and onRemove. So this section has to hand it the same type, or the forEach will not type-check.

I could map FilterTag to PillTag inside the section, but that keeps two parallel tag types alive for no benefit. I'll switch the parameter and the onSelect callback to PillTag. onDeselect stays a String, which matches the pill passing only the tag's id, so the doc comment about the asymmetry stays true. For the title I'll follow what the pill and header now do: appColors directly rather than through MaterialTheme, FontWeight.Bold, and FontFamily(Font(R.font.heading)) from the app's R, with appColors.primaryText for the colour. Sizes, letter spacing and line height keep coming from textSizes().

Callers that build FilterTag lists still need a look. The new panel content imports something named FilterSection from the unnamed package as a section type with title and tags, so I should check that it doesn't collide with this composable. A test should pin down that the title renders uppercased. It should check that pills appear in list order and that an empty list still shows the title. It should also check that tapping an unselected pill passes the whole tag to onSelect, while a selected one passes only its id to onDeselect.